A grade page left before its fetch finishes is not built when the user swipes back to it. Its fetch ends, failing or not, while the page is off-screen, and on return the page probably shows no list at all, or a list with no adapter. Whatever the result was, the page should show a real list when it comes back into view, even an empty one. The grade tests also need to keep finding the grade pages now that each level's own pager holds them.

As I read it, each grade page starts its fetch when it is created and builds its list only when that fetch's result arrives. If the pager has already moved away, that result probably lands on a page whose view is gone or not shown, and nothing rebuilds the list later. A test needs to pin this down without a flaky network. My plan is to point the http.proxyHost and http.proxyPort properties at a ServerSocket that accepts connections and never replies, so every fetch hangs. Then I jump the tab_pager straight to item 3 and close the socket, which ends all pending fetches, including the ones for the pages I left behind. I wait for page "3" to get its list and sleep briefly so the other fetches finish too. Then I idle the main looper, go back to item 0, and assert that the PrimaryGradeFragment list there has an adapter with zero items. The adapter must not be null, and no stale rows should appear.

The grade pages now live in each level fragment's child fragment manager instead of the activity's, so the activity's fragment list no longer holds them. The existing offline test waits for "more than two fragments" and then scans the activity's fragments, and that check no longer means anything. I am adding a shared helper, Host.gradePages, that collects the non-null child fragments of every level. gradeList uses it, and the offline test waits until more than one grade page exists and scans those pages instead. Using one helper everywhere keeps each test from rebuilding that walk on its own.

One edge case is that closing the socket makes the fetch fail rather than succeed. So the test checks the failure path, where the page comes back as an empty list, and not a data path. The fix in the page itself still needs a look: it must handle a result that arrives while the view is absent, and build from the stored result once the page is shown again.